Several activities route their back handling through a public method named onBackPressedss, a name that looks like a typo of the deprecated framework callback. It misleads readers and invites confusion with onBackPressed. The method needs a clear, consistent name in every activity, with the same behaviour as now.

In PremiumActivity, onBackPressedss just calls finish(). The OnBackPressedCallback registered with getOnBackPressedDispatcher() calls it, and so does the cardBack click listener. MainActivity, BackRestoreActivity, SettingActivity, RestoreDriveListActivity and AddRecordActivity have the same pattern, each with its own exit logic behind the same odd name. The name is unclear, and it sits right next to the framework's deprecated onBackPressed, so it reads like an override when it is not one. I want one name used everywhere that says what the method does, so I'm renaming it to handleBackPressed. I'm not overriding onBackPressed itself, because the dispatcher callback is the supported path.

This is a pure rename with no change in behaviour. Every call site has to move with it: the dispatcher callbacks, toolbar and llBack clicks, the home menu item, the restore success path, and the discard button. Comments that mention the old name also need updating. It is public, so I still need to check for outside callers. A test should confirm that back and the back buttons still finish each activity with the same result codes.